The search repository contract allows null entries in the lists it returns, so every caller has to guard against nulls that real results should never contain. The result type's field names also do not match what the contact search code reads. Results should be non-null and consistently named.

Today findWorkspaceEntities, findLabels and findTags return Single<List<T?>>, and SearchResult carries items as List<SearchContactItem?> plus words. Its doc comment even says items may contain nulls. The contact search code, though, reads result.itemList and result.wordList and passes the deduplicated, unhidden, undeleted elements into searchConverter. Those converters probably want non-null values, so the current shape either fails to compile or pushes filterNotNull into every consumer. I would rather tighten the contract at the source than scatter null handling. That means the implementation must actually never emit nulls, which still needs a look in SearchRepositoryImpl. I'll also fix the doc comment and check whether the companion's empty constant is named the way callers use it (SearchResult.empty).

The stricter element types also make it obvious which call returns what. findTags returns Task2, so it should feed searchTasks, and findLabels returns NoteDetails, so it should feed searchNotes. The consumer currently has these two swapped and needs to follow. A test should pin that searchTasks yields at most limit items together with the full match count, for example 12 matches with limit 5 give 5 and 12. It should also check that notes come from findLabels and that contact results stay deduplicated by distinctKey.